The pairing screen's binding class is hard to read and maintain. Two of its live-data change handlers are named after internal dirty-flag bits rather than what they track. Several locals have vague names such as a bare `visibility` or `safeUnboxCheck`. Visibility is set with the raw numbers 0 and 8, so a reader has to remember which means shown and which means hidden. I want the handlers and locals named for the view-model values they follow, and visibility written as the Android view constants. The screen must behave exactly as it does now.

The binding class watches three boolean `SingleEventLiveData`/`LiveData` values on the telehealth pairing view model. Progress visibility is registered at slot 1 and its block is gated by mask 50. The tip's visibility is gated by 52. The searching state is gated by 56 and dispatched when the field index is 3. Each block unboxes the value with `ViewDataBinding.safeUnbox` and records which branch it took in `dirtyFlags`. It then maps true to 0 and false to 8. After that, the setters apply the results to `titleText`, `subtitleText` and the progress view under the same masks.

None of that logic is the problem. The problem is naming. The change handlers `onFlag4Changed` and `onFlag8Changed` describe bit positions, not meaning. To work out that the first follows the tip and the second follows searching, I have to trace the dispatch and the masks. Locals are just as opaque. `liveDataDataCheck` and `safeUnboxCheck` hold the progress-visible data and its unboxed value. The local called only `visibility` is the searching-driven visibility that ends up on `titleText`. The literals 0 and 8 are View.VISIBLE and View.GONE, but only an existing comment says so.

So I'll rename rather than restructure. `onFlag4Changed` becomes `onTipVisibleChanged` and `onFlag8Changed` becomes `onSearchingChanged`, and both call sites in the dispatch change to match. The progress locals become `progressVisibleData` and `progressVisible`, which sit naturally next to the existing `tipVisible` and `searching`. `visibility` becomes `searchingVisibility`, next to `tipVisibility` and `progressVisibility`. I'll write the ternaries as `View.VISIBLE : View.GONE` and trim the comment so it names the constants instead of spelling out the numbers. I could fold the three near-identical blocks into one helper, since the code invites it. I won't: the mask-gated shape follows the binding pattern, and a rename keeps the review trivial and the behaviour identical.

The edge cases stay as they are. A missing view model, a missing live data or a null value still unboxes to false, so the view still gets GONE. The else branches that default each visibility to 0 remain. I'll leave them as plain 0 because the existing comment explains they are never applied, and I don't want to imply they mean something. The bits OR-ed into `dirtyFlags` (128/64, 2048/1024, 512/256) are unchanged. The registration index 1 for progress is unchanged. So is the check that returns false unless the field index is 3 in that branch of the dispatch.

Two things need a look. The file must import `android.view.View`, since the class references Drawable and other Android types but I haven't confirmed that import. I also need to check that nothing else refers to the old handler names. They are private, so that is probably only within this class. Anything that reflects on or greps for these names elsewhere in the project would still need checking.

A test should pin down that behaviour is unchanged. Binding the layout with a view model where each of the three booleans is true should leave the corresponding view VISIBLE. Setting one to false should flip only that view to GONE, with title visibility driven by searching and subtitle visibility by the tip flag. A null view model should leave all three GONE. A second case should post a change to each live data after the first bind and confirm that the right view updates. That checks that the renamed handlers are still wired to the right field indices.